When the browser window is made narrower than the row of tool buttons in the toolbar's centre area, the buttons that don't fit are cut off or vanish. Users of a small or half-screen window cannot reach those tools. The tool buttons should instead flow onto another row once the window gets too narrow, and the toolbar should grow taller to show every row. When the window is widened again, the toolbar should return to a single row. The left and right action groups should keep behaving as they do now.

Right now fToolsPanel uses a plain FlowLayout centred with a 2-pixel horizontal gap and no vertical gap, and it sits in the CENTER of fToolBar's BorderLayout, between the left and right groups. FlowLayout does wrap components onto extra rows when it lays them out. The trouble is that its preferredLayoutSize always reports one row with all components side by side, whatever width the container has. BorderLayout sizes the NORTH toolbar by that preferred height. So any wrapped rows fall outside the panel's bounds and get clipped, and that is why the buttons vanish on narrow windows.

The fix is to make the panel's preferred height depend on its current width. I'll subclass FlowLayout privately, as WrappingFlowLayout, and override preferredLayoutSize. It walks the visible components and packs them into rows against the usable width, which is the container width minus the left and right insets minus two hgaps. That matches the room FlowLayout keeps at the edges when it lays out. If the panel has no width yet, as on the first layout pass, the limit is Integer.MAX_VALUE, so the panel reports a single row the same way it does now. A component starts a new row only when the current row already holds something, so a single button wider than the panel still sits alone on its row instead of looping forever. The returned height adds two vgaps to stay in line with FlowLayout. I'll override minimumLayoutSize to return the same value, so that nothing collapses the panel below its wrapped height. I'm keeping the existing flow layout rather than changing the whole toolbar to something like GridBagLayout. That keeps the centred look and the gaps, and only fixes how the height is reported.

There is a chicken-and-egg problem. The preferred height depends on the width, but the width is only known after BorderLayout has placed the panel. So I'll add a ComponentListener on fToolsPanel. When componentResized fires and the preferred height differs from the actual height, it calls fToolBar.revalidate(). The height check stops an endless revalidate loop. Once the panel is laid out at its new height, the two values match and the listener does nothing more. ComponentAdapter and ComponentEvent are probably already imported, because the import block carries java.awt.event types. I still need to check that, and I need to add the Container and Insets imports.

Edge cases. Invisible components are skipped, matching FlowLayout. The per-row width includes a trailing hgap, which may wrap one step earlier than FlowLayout by a pixel or two, and I should check that against its real placement. The final row's width and height are folded in after the loop. When the window grows again, the resize event fires, the preferred height drops, and the toolbar shrinks back to one row.

A test should put several fixed-size buttons into a panel with this layout. It should check that with zero width the preferred height is one row. At a width that fits only part of the buttons, the height should be two rows plus the vertical gap. It should also check that one oversized button still gives a single row, and that invisible children do not count.